The account assistant's stream game chooser screen does not build. Its model and activity refer to contract types written with a `$` in the name, and no such source types exist. The screen needs a proper contract with model, view and presenter roles so the feature compiles and works again.

Right now `AccountAssistantStreamGameChooseModel` implements `AccountAssistantStreamGameChooseContract$Model`, and the activity implements `AccountAssistantStreamGameChooseContract$View`. Java accepts `$` as an identifier character, so the compiler looks for top-level types literally named that way. They don't exist, and the build fails. I could create top-level types with those `$` names, since that is legal. But it is awkward, and such names can clash with the names the compiler generates for nested types. The cleaner fix is one `AccountAssistantStreamGameChooseContract` interface that nests `Model`, `View` and an abstract `Presenter`, built on the common `BaseModel`, `BaseView` and `BasePresenter`.

The model and the activity then import the outer contract and refer to `.Model` and `.View`. `AccountAssistantStreamGameChoosePresenter` probably has to extend the nested `Presenter` and implement `loadPlatforms`. It still needs a look, as do the generic bounds that `BaseActivity` puts on its presenter and model types. The model's behaviour does not change: `requestPlatforms` still passes the request body to `gameAccountPlatform` as it is. A test should pin down that the model satisfies the contract and forwards the body unchanged.